The collected-questions screen and the past-exam screen drive the same answer card with two different sets of method and callback names. That makes the card hard to follow and easy to call wrongly. I want one answer card with a single naming for paging, setup and answer/selection callbacks, and both screens using it. The collected-questions screen must keep its behaviour: a correct answer moves on after a short delay, manual up/down steps work, and closing its dialog steps back one page.

Right now CollectActivity moves the card with showNext and showPrevious, fills it through setData, and implements onLastQuestion and onAnswered. YearExamActivity talks to the same card through prevPage, checkAnswer, setAnswerData and onAnswerStateChanged. The card is being rebuilt as a horizontally snapping RecyclerView with one API: setup, nextPage, previousPage, setCurrentItem and submitAnswer, plus a listener with onOptionSelected and onAnswer. I could keep the old names as thin aliases on the card, but then each action would still have two names, so I am moving every caller to the new ones. In this file that means the tv_down and tv_up handlers, hideCardRunnable, the dialog-close path, and the setData call with its two callbacks. The empty first callback stays empty, and the isRight branch in onAnswer still posts hideCardRunnable after 500 ms.

Both screens now call setup directly, so the arguments matter. CollectActivity passes examMode false and swipeEnabled true, so nextPage only advances and never submits the page first. Swiping stays on. setCurrentItem ignores indices outside the adapter's range, so a pending auto-advance on the last page, or previousPage on page 0, does nothing. The order of the removeCallbacks calls before manual moves stays as it is. A test should check four things: a correct answer advances exactly once after the delay, a manual step cancels a pending advance, the dialog's close goes back one page, and the page buttons still update. That last point probably depends on the card's page-selection callback firing for programmatic moves, and it still needs a look.